The preview sizing code in chooseeffect is hard to follow because the decoded file's dimensions are kept in variables called tempWidth and tempHeight. Those names don't say that they hold the original image size. The listener classes have a similar problem: their constructors take a parameter named x. Renaming these would make the scaling and sampling arithmetic easier to read, with no change in behaviour.

Right now the method decodes only the bounds of MainActivity.selectedImagePath and stores outWidth and outHeight in tempWidth and tempHeight. It then sets imageHeight to 89% of the height. imageWidth is derived from imageHeight, and if it exceeds width the image is narrowed to width instead. Finally inSampleSize is computed as the truncated minimum of the file-to-preview ratios. Those values aren't temporary. They are the file's own size, so "temp" hides what each ratio compares. I'm renaming them to fileWidth and fileHeight everywhere they appear. I'm not restructuring the arithmetic, because the pure rename keeps the existing comment's example valid and leaves the results exactly the same.

The same clarity problem appears in BackPressListener, ShareImageListener and SaveImageListener. Each one's constructor takes a parameter named x. Renaming it to activity, to match the field, costs nothing. Nothing observable should change: the same preview dimensions, the same inSampleSize, and the same click behaviour. A test could pin the sizing for a known file, for example the 3000x4000 case from the comment, which decodes at 1500x2000, to confirm the rename is neutral.